The pillar repository is out of step with the shared response and model types it builds on. The success payload, the error constructor, the customer name field on Package and the nullability of response data all appear to have changed, and this class still uses the older shapes. The getConfigMQTT override probably no longer matches its interface either. As a result the module most likely does not build. The repository should line up with the current shared types and interface while keeping its behaviour: the same mapping, the same offline handling and the same error reporting.

Right now the package-list mapping reads the payload through `success.getSuccessData()` and casts it to `List<PackagePillarDTO>?`. It copies `it.customerName` into `Package.customer_name`. The MQTT path builds `BaseResponseDTO.Error` with an `exception =` named argument. Several locals are typed `BaseResponseDTO<Any>`, and `getConfigMQTT` is declared to return `Result<ConfigMQTTModel>`. Each of these points at a member or signature in shared code. That shared code has probably moved on, because the sibling Bbs repository is also being adjusted, for example from `otherData` to `metaData` on `Success`.

The fix is to follow the shared types rather than wrap or shim them. The payload becomes the `successData` property. The customer name goes into `customer_fullname`, which appears to be the field Package now carries. The exception text is passed as `message`, alongside the `Exception(...)` it already wraps and the response code. None of this changes what the code does; it only changes the names it binds to. I could add adapter extensions so the old names keep working, but that would hide the model change and leave two spellings in use, so I won't.

The nullability changes need more thought. The Bbs code builds `BaseResponseDTO.Success(null, ...)`, so success data can be null. A local declared `BaseResponseDTO<Any>` is therefore the wrong static type, and I'll widen those three locals to `BaseResponseDTO<Any?>`. The offline branches create `Error<Nothing>`, which should still fit the widened type. For `getConfigMQTT`, the return type `Result<ConfigMQTTModel?>` must match the interface. That still needs a look, along with every caller, because callers will now receive a nullable model and have to handle it instead of assuming it is present.

For edge cases: a null `successData` still yields an empty package list through the safe call, as it does now. The `UNCHECKED_CAST` suppression stays, because the cast is unchanged. Offline behaviour is untouched: the dialog is shown and the error flows on to the throw or the non-Success check. The Vietnamese offline message text is not touched either. Elsewhere in the project, any remaining reads of `customer_name` on Package probably need the same rename, and it is worth checking who else constructs `Error` with `exception =`.

Tests should cover four things. First, a mapped Package ends up with `customer_fullname` equal to the DTO's `customerName`. Second, an empty or null success payload yields an empty list. Third, the error built in the MQTT parsing path carries the exception text in its message and keeps the response code. Fourth, a `getConfigMQTT` success whose payload is null comes back as a successful Result holding null, not as a failure.